The coroutine block that toggles system bars, along with its sibling suspend blocks, is typed against short, unclear names like oe.i_2, we.e_2, me.c_2, hf.c0_2 and we.a_2. Nobody reading or extending the class can tell from its signature that it is a two-argument suspend lambda taking a coroutine scope or Boolean and a continuation, or that its action is a plain no-argument function. The class should be written against the standard Kotlin coroutine and function types so that its base class, constructors, create and invoke read clearly. Its runtime behaviour for all three kinds must stay the same.

SystemBarsEffect is a suspend lambda with three behaviours chosen by kind. Kind 0 runs a stored action when flag is true. Kind 1 passes the inverse of flag to C on the view's Activity window. Kind 2 takes a Boolean and calls a() when it is false. The logic is sound. The trouble is that every type in the signatures has an unclear name. The superclass is oe.i_2, the interface is we.e_2, the continuation is me.c_2, the scope cast in invoke is hf.c0_2 and the action is we.a_2. From its shape (super(2, continuation), create returning a continuation, invoke(Object, Object)), this is clearly a SuspendLambda implementing Function2, and the code should say so.

I will retype the class against kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. The constructors and create will use kotlin.coroutines.Continuation, the action will be kotlin.jvm.functions.Function0, and the casts in invoke will use kotlinx.coroutines.CoroutineScope. With Function2 parameterised on Object, invoke(Object, Object) stays a valid override with the same erasure. I could instead add comments or aliases that explain the short names. That would leave callers and sibling classes mismatched, though, and DoneWatcher, ReverseGeocodeTask and StateCollectingCoroutine are being moved to the same real types, so this class has to match them.

I am deliberately not rewriting everything in one go. The body still calls je.z_2.N(result) and still passes ie.a0_2.a into invokeSuspend. The local unit becomes kotlin.Unit while it is still assigned from ie.a0_2.a. That assignment only compiles if ie.a0_2 is, or is assignable to, kotlin.Unit. I need to confirm this before relying on it. If it fails, the local may have to keep the old type for now. Kind 1's window call C and kind 2's state type w0.x8_2 are left as they are for now.

Behaviour must not shift. For kinds 0 and 1, invoke casts the first argument to a scope. A non-scope argument will still throw ClassCastException, just against a different type name, and create ignores the value anyway. For kind 2 the first argument must be a Boolean, and anything else still throws ClassCastException. In create, kind 0 must still rebuild with the same flag and action, and kind 1 with the same view and flag. The default branch for kind 2 should still build from the stored state. The constructors now take Function0 and Continuation, so every call site that builds a SystemBarsEffect needs checking. Those callers must pass matching types, probably in the composables that launch these effects.

A test should pin down the behaviour of each kind through invoke. For kind 0, the action runs exactly once when flag is true and not at all when it is false. For kind 2, a false Boolean triggers a(), a true one does not, and a non-Boolean argument throws ClassCastException. Each case should also confirm that invoke returns the unit value. A test of create should check that it returns a fresh instance that keeps the captured fields, and that repeated invokes do not share state. Compiling the whole module is itself a key check here, since the type changes ripple into callers and related classes.